The service menu sheet still points at the bill payment dialog's old package and at static listener fields that other changes rename. It needs to follow that reorganisation. Then the cash-out-by-agent and bill payment entries open their dialogs with the menu's listener wired in, and the menu compiles against the moved and renamed classes.

Today the sheet imports BillPaymentFragment from app.payment. Before showing two dialogs, it writes the shared listener into a static field on each. For position 0 in the cash-out menu it assigns CashOutByAgentFragment.frag. For position 0 in the remittance menu it assigns BillPaymentFragment.settingsHolder. Those fields and that package are being reorganised elsewhere, so this caller has to follow. BillPaymentFragment moves to app.remittance, and the fields become walletPickerTag and sharedStatic. I keep the existing static-field handoff rather than passing the listener through a constructor or a Bundle. Changing how the dialogs receive the listener would touch their lifecycle handling, which is outside this update.

Nothing else in the branches changes. The IS_ONLINE check for position 1, the RemittanceActivity and CancelRemittanceActivity starts, and the show calls with an empty tag all stay as they are. I still need to search for other places that assign the old field names or import the old package. A build catches most of them. A quick manual check should confirm that each dialog actually sees the listener after opening from the menu.